The shaders renderer mixin works, but it is hard to read. Its handler methods have names such as fixRes2, modC and modC2 that say nothing about what they do. The code also carries casts that add noise without doing anything: the render-scale option value is cast to a type it probably already has, and an int is cast to int. I want this tidied up so the handlers have names that say what they do and the casts that do nothing are gone. The pixel-size uniform, the upscaled framebuffer size and the nearest filtering must behave exactly as they do now.

The mixin sets the post shader's pixelSize uniform. When UShaderMod.pixelSize.value is 0 or less, the size comes from the render scale: one over the scale, rounded and clamped to at least 1. Otherwise it is a power of two. To reach the scale, the code casts this.mc.gameSettings.renderScale.value to RenderScale before reading .scale. The option's value is probably already typed as RenderScale, so the cast does nothing. I need to confirm the option's declared generic type before dropping it. If the value is typed more loosely, removing the cast will not compile.

In the upscale handler, pixelSize is already declared as an int from Math.round on a float. The (int) casts in the wScale and hScale products are therefore redundant. Removing them changes no arithmetic. The renderScale > 1 branch still uses the window's pixel size.

The handler names are the main readability problem. fixRes2 is the inject at the RenderScale.useLinearFiltering field read in setupFramebuffer. It writes the upscaled width and height into the captured locals, so applyUpscaledSize describes it. The two @ModifyConstant handlers replace the second and third GL_LINEAR constants with GL_NEAREST. The doc comment says this keeps upscaled pixels hard-edged, so nearestMinFilter and nearestMagFilter fit. I am assuming ordinal 1 and ordinal 2 are the min and mag filter calls, in that order. I should check that against setupFramebuffer's glTexParameteri calls before committing to those names. If the order is reversed, the names would be misleading.

Mixin matches handlers through their annotations, not their method names, so renaming them should not change injection. I still need to check whether anything else refers to these methods by name, such as another mixin or a config. Once the cast is gone, the RenderScale import is probably unused. The @At target mentions RenderScale only inside a descriptor string, which needs no import. So I can drop the import if nothing else in the class uses the type. I am leaving the upscale math and the clamp as they are.

A check should pin down that nothing changed in behaviour. At render scales of 0.5 and 0.25, the uniform should still be 2 and 4, and above 1 it should still clamp to 1. The framebuffer should still be the window size when the scale is above 1, and the scaled size times pixelSize otherwise. Both filters should still be GL_NEAREST.